The screen and texture types used by the menu UI still carry old, menu-specific names (GravityMenuScreen, MenuTextures, ParentScreen, ShopMode). The rest of the code is moving to general names for the shared screen base and the texture registry. This card and its siblings need to follow. Until every caller agrees on the names, the project won't build consistently, and the shared UI pieces read as if they belonged to a single menu.

DayCardItem.drawCardWithButton takes a GravityMenuScreen and uses it only for isMouseOver. It hit-tests the 32-square settings button at 122/118. When hovered it draws MenuTextures.BUTTON_HOVER_SETTINGS as a 42.4 square at 116.8/112.8. Otherwise it draws MenuTextures.BUTTON_DEFAULT_SETTINGS. The geometry and the push/pop of GL state are fine. The only problem is the names. The shared screen base is becoming ModScreen, and the texture holder is becoming UiTextures. DailyRewardsScreen, which is probably the caller, now extends ModScreen. This method has to accept that type, and the texture references have to point at the renamed holder.

I'm renaming in place rather than adding overloads or keeping a deprecated alias. Aliases would leave two names for one thing, and the point is to drop the menu-specific naming. The same pass covers ItemEntry.drawEntry, ShopCard.draw (now taking ShopScreen), and DailyRewardsScreen. That includes its getShopMode return type, which becomes ClientState.AccessFlags. I still need to check the imports in this file and any remaining callers. No coordinates or texture constants change beyond the holder's name, so hover and default rendering should look identical. A test is essentially the build. Optionally, a rendering check can confirm that the hover texture still swaps in over the same hit box.